In the collected-data list, confirming "删除" makes the item disappear even when the database row could not be deleted. The record then comes back later. Also, the confirm dialog is shown before its button labels are set. The list should only drop an item whose record was actually deleted.

In `onAffirm`, `DBHelper.instance().deleteDataById(bean.getId())` only gates the removal of the files. `getData().remove(...)` and `notifyItemRemoved(...)` run whether it succeeds or not, and the comment states this outright. The result is that a failed delete hides a row that still exists in the database. I'll move the list removal and the notify call inside the success branch, next to `FileUtil.deleteDir`. I'll keep the removal ahead of the notify so the adapter count matches what it is told. `popupWindow.dismiss()` and `dialog.dismiss()` stay outside the branch, so the UI closes either way. I'll rewrite the comment to match.

Separately, `dialog.show()` runs before `setButtonText("取消", "删除")`. I'll call `show()` after the texts are set so the dialog opens with the right labels. The same delete flow built on `SaveDataDialog` and `CollectRepository` needs the same two fixes.

A test should make the DB delete return false and check that the item count stays the same and the files are untouched. It should also check that a successful delete removes exactly one item.